Each Robolectric screen test repeats the same stub-server setup: it starts a StubServer on port 0, writes its URL into ApiConstants.API_BASE_URL, and stops it in tearDown. Waiting for async loads is also done in several ways: AppRunner.waitUntil, LoadWait.until, and an await borrowed from GoodsShareTest. This makes the tests inconsistent and tied to each other. Each test should get its stub server and its wait-for-condition helper from one shared test entry point, so that changes to server wiring or waiting happen in one place.

Today TodaySaleActivityTest, like GroupManageTest, MarketingScreensTest, DataCenterListActivityTest and UnionPopGoodsListActivityTest, builds `new StubServer().start(0)` in setUp and then sets the global `ApiConstants.API_BASE_URL` by hand. It stops the server in tearDown. Polling for adapter counts goes through `AppRunner.waitUntil`. Other tests use `LoadWait.until`, and GroupManageTest statically imports `await` from GoodsShareTest, so one test class depends on another test class. If the wiring ever needs another step, every copy has to be found and edited.

I'll add a small `Session` helper in the `com.jd.jr.nj.android` test package. `Session.start()` returns the StubServer already pointed at by the base URL, `Session.stop(server)` tears it down, and `Session.await(...)` is the single polling helper. I'm keeping `AppRunner` for navigation (`open`, `next`, `texts`). I'm not adding more to it, because server lifecycle and waiting are session concerns, not activity-driving ones. `stop` takes the server as an argument so each test still holds its own field and can keep calling `server.received(...)`. It is also the natural place to restore the base URL later if that turns out to be needed.

In this file the imports change: `AppRunner` and `ApiConstants` go, `Session` comes in, and the three waits move to `Session.await` with the same conditions. The other test classes get the same edit. After that, `LoadWait` and GoodsShareTest's `await` probably need a look to see whether anything still uses them. The assertions stay as they are: the category reload still checks for "坚果礼盒", then "收纳箱三件套" and the "家居" label. If these tests still pass after the move, that shows `Session.start` wires the base URL well enough for them and `await` still reaches the conditions the helpers it replaces waited for.